The merchant check-in worker still depends on the old top-level `api.MerchantApi` and `network.ApiFactory` and on the `storeMerchant` call. Check-ins should go through the app's consolidated Axio API client and its merchant check-in endpoint, under the app's own package, so the worker builds and reports visits correctly.

Right now `MerchantCheckInWorker` builds an `ApiPfmMMerchant`, asks `ApiFactory.getMerchantApi(context)` for a `MerchantApi`, and calls the suspend `storeMerchant(merchant)` inside `runBlocking`. Any failure lands in the catch on `Throwable`. Both `MerchantApi` and `ApiFactory` come from bare `api` and `network` packages, which no longer match the app's package layout. I'm moving to `com.evdevio.walnut.app.network.ApiFactory` and typing the result as `AxioApiInterface`, whose check-in call is `checkinMerchant`. Keeping a separate merchant-only interface would mean maintaining two clients for one backend, so I'd rather reuse the shared interface.

The worker itself keeps its shape: it blocks on the suspend call, logs the result verbosely, and catches everything. What needs checking elsewhere is that `getMerchantApi` in the relocated factory now returns `AxioApiInterface`, and that `checkinMerchant` is a suspend function taking `ApiPfmMMerchant`. A test should pin down that `doWork` calls `checkinMerchant` with the Gson-built merchant, and that it still finishes without throwing when the call fails.